Discovering a storage subsystem through TPC produces an incorrect collection. The lookup for an existing Storage Virtualizer role never matches, so a duplicate role can be added on each run. The SSH remote service access point is filed under a misspelled resource type. Physical disk drives the subsystem already holds are added again as fresh instances instead of being updated. Re-running discovery should reuse existing resources and use the correct type names.

Three problems in the subsystem inventory path all come down to the collection not matching what the cache already holds. The resource filter for the Storage Virtualizer role uses the type name "SystemsRole". That is probably not a real type, so the criteria never find the existing role, and every SVC-family discovery falls through to adding a new one before attaching "performs". In the SSH access point code, SSHRSAP is added under "RemoteServiceAccesspoint" with a lowercase "p". Everywhere else the type is spelled "RemoteServiceAccessPoint", so that instance lands in a type bucket nobody reads.

The disk-drive issue is subtler. Earlier in the same method, drives that are already cached are updated in place. The pDiskDrives loop does not do this. It adds each pDiskRI as a new instance and links it to subsystemRI with "contains". I could build a separate de-duplication pass afterwards. It is simpler to mirror the pattern above. For each incoming drive, I look up a cached drive in diskDriveRIs by its "Name" with ResourceDBUtils.getResourceByProperty. If one is found, I copy the new properties onto it and use that instance for both the addResourceInstance call and the relationship. One edge case: this assumes every incoming drive has a "Name" property. I should check that this holds.

The tests need to pin down a few outcomes. On an SVC subsystem there should be exactly one "performs" relationship, and a non-SVC subsystem should have none. The accessedVia links from the subsystem should include the SSH access point at its http address on port 22. Disk drives should appear once each in the pool "contains" relationships.